The same expression for taking an entry out of the comma-joined "usuallyid" frequent-contact list is copied by hand into several handlers. It should be written once and shared, so that every cancel path removes entries the same way and a fix only has to be made in one place.

Right now the 2018 branch in UsuallyHandler prefixes the stored "usuallyid" string with a comma and runs a replaceAll with a lookbehind on "," and a Pattern.quote'd phoneNumber followed by ",". It then drops the leading comma with substring(1). Only whole "id," entries go, so removing 2 leaves "12," alone. PersonalInfoHandler, DeptMessageHandler and AllDeptHandler carry the same expression, and each imports Pattern only for this. If one copy drifted, for example by losing the quoting or the lookbehind, the entries would be wrong in only one screen.

I'll move the expression unchanged into a static helper on the existing StringUtils, taking the id list and the id. Every call site switches to it, and their java.util.regex.Pattern imports go. The add branch stays a plain append, so only removal is shared. A test should pin down a partial-match id ("12,34," minus "2"), an empty list, an id that is not in the list, and an id containing regex metacharacters.